The countdown timers wrap every formatted minutes and seconds string in calls to the helper `app.regex.s_2` (`r0` and `s0`) before the string reaches the animated text. The wanted outcome is that the timers show the zero-padded digits directly, with no extra string processing in between. This keeps the timer display simple and predictable.

Today LockItemTimerContent formats the minutes with `String.format("%02d", minutes)`, which gives "02" for 2. It then passes `s_2.r0(1, minutesText)` to `m.b_2.a` rather than the text itself. It is unclear what `r0` does to the string. The value is only a two-digit label, so routing it through this helper adds a dependency and makes the drawn text harder to reason about. The same pattern appears in the sibling timer classes: seconds go through `s0`, minutes through `r0` or `s0`, and some `AnimatedContent` target states are wrapped the same way.

I will pass `minutesText` straight through and drop the `app.regex.s_2` import, keeping all other arguments to `b_2.a` as they are. I will make the matching change in the other timer and countdown files so none of them still use `s_2`. A test should check that the rendered minutes equal the `%02d` format, for example "02" for 2, and that the transition still fires whenever the string changes.